When the days-weather screen reloads its data, each reload stacks another page-change callback on the view pager and another scroll-offset callback on the app bar. After several reloads, one swipe or one collapse of the title bar fires the same handling many times, which wastes work and can make the title bar's temperature chart animate several times per scroll. Each callback should stay registered exactly once, however often the data refreshes.

The block that fills the title bar runs each time weather data arrives. It calls viewPager.addOnPageChangeListener(this) and registers a brand-new anonymous BaseOnOffsetChangedListener on the AppBarLayout that forwards verticalOffset to titleBar.setTempChartAnimation. Nothing is ever taken away, so if this path runs more than once, which is probably the case on refresh, the pager keeps several references to the activity and the app bar gathers one new listener per run. Every scroll then calls setTempChartAnimation once for each listener it holds.

For the pager I remove the activity as a listener just before adding it. Removing a listener that was never added does nothing, so the first run behaves as before. The offset listener is anonymous, so it cannot be removed by identity. I keep it in a field, offsetChangedListener, and create and register it only while that field is null. It refers to the titleBar field rather than a captured local, so a single instance stays valid across reloads, provided titleBar is not swapped for another view. A test should run the data-loading path twice and check that one page change or one offset change reaches the activity and setTempChartAnimation only once.